The login manager and update manager are reached through separate accessors on the Global constants class, alongside the classes' own access points. SearchView's download and confirm-dialog paths use the Global route. These callers should use the managers' own single instance, so there is one consistent way to get them.

Today downloadPosition and the confirm-button handler in SearchView get their LoginManager from Global.getLoginManager(). Each then guards against null before checking isLoggedIn or calling stopLogin. I want callers to get the manager from LoginManager.getInstance() instead, so the manager owns its singleton and Global stops being the go-between. Other callers need the same switch in the same pass: OnlineListView, InBoxPage, AlbumSummary, VideoPlayer, LoginListener, ShareTo, MyVideoPage (including the Global.getAccount() check) and InBoxListView. The update-manager calls in Setting and OnlinePage move to UpdateManager.getInstance(), and OnlinePage needs the UpdateManager import.

I keep the existing null checks. getInstance() may still return null before setup, and a missing manager should still let a download proceed without login, as the comment in downloadPosition says. DBManager_Shot's getUsername probably has to become getUserName to match the renamed accessor. Whether the Global accessors can be deleted still needs a look for any remaining users. A test should confirm that, with a manager present but logged out, downloadPosition stores pendingPosition. It should also confirm that a null manager lets the download go ahead.